The operator (cabinet) button on the home screen needs to show the current operator's news. Tapping it should open a list of that operator's news items. Tapping a news item should show a dialog, and confirming that dialog should open the item's link in the browser. Users currently have no way to see operator announcements in the app, such as a new tariff.

The home screen's buttons already lead to lists of services that the tests drive through `openList`. Here `openList` taps a button and waits for a `RecyclerView` with id `list` to get children. The cabinet button has no news screen behind it yet. The plan is to add a `news/{operatorId}` endpoint to `Api`. A screen built on the shared list layout will use the existing `NewsAdapter` and the current operator from `CurrentOperator`, and that screen needs registering with `@ContributesAndroidInjector` in `AppModule`. I'm reusing the list layout and `load` helper so the news screen behaves like the service lists and the test helper works unchanged. How the cabinet button reaches that screen, and how the mock backend answers the news call, still need a look.

For the test, I open the list from `cabinetBtnHome` and check that the first child's `name` reads "Yangi tarif". Then I tap it and press OK in the resulting AlertDialog. The started intent should be `ACTION_VIEW` with `https://example.com/uz/1`. That pins down both the dialog flow and that the URL follows the `uz` language. Pressing the positive button is already inlined in the error-dialog test, so I'm pulling it into a `tapOk()` helper that returns the started intent. Both tests then share it.